The text watcher fields in the feedback binding class have names that do not match the inputs they serve. The field called contentWatcher is attached to the phone input, and the one called phoneWatcher is attached to the content input. Anyone reading or extending the binding is likely to mix up the phone and content fields. Each watcher's name should match its input, and the runtime behaviour of both fields must stay exactly as it is.

Right now contentWatcher holds a FirstTextChangeListener and phoneWatcher holds a ThirdTextChangeListener. On a full rebind (bit 0x400), executeBindings passes contentWatcher to phoneInput and phoneWatcher to contentInput. So the wiring itself is probably correct: the first listener most likely writes back the phone value and the third the content value. Only the names are swapped. That reads like a bug even if it isn't one, and it invites someone to "fix" the wiring and actually break two-way binding.

I want to fix the names and not the wiring. I'll swap the declarations so phoneWatcher becomes the FirstTextChangeListener and contentWatcher the ThirdTextChangeListener. Then in the 0x400 block, phoneInput gets phoneWatcher and contentInput gets contentWatcher. Each input keeps exactly the listener instance type it has today. Swapping only the setTextWatcher arguments would also read correctly at the call sites. But it would hand phoneInput the third listener, and that would change behaviour. Renaming alone keeps the object graph the same. contactWatcher and its SecondTextChangeListener stay untouched.

Both fields are public, so other code in the project may reference them by name. I still need to look for such uses, because they would now get the other listener. A test should type into the phone input and check that only the view model's phone value changes. It should do the same for the content input and the content value, and confirm the contact input still updates the email value.